The booking view model keeps its reservation state in project-specific value-flow wrappers, not in standard coroutine state flows. This makes it awkward to collect or combine with ordinary Flow operators. The state holder and its read-only view should be standard kotlinx StateFlow types, and loading behaviour should stay as it is.

Right now BookingEmailSender builds settingsFlow as a MutableValueFlow seeded with an empty, loading BookingState. It wraps that in a ReadOnlyValueFlow for settingsRepository. ScopedTask reads model.settingsFlow as a MutableValueFlow, takes the previous BookingState from getValue, and sets a new state that keeps the reservations, sets loading to true and clears the error. Then it starts its task-completion work. I'm switching the owner to StateFlowKt.MutableStateFlow and exposing it through FlowKt.asStateFlow. That gives a real read-only view rather than a hand-rolled wrapper. ScopedTask's local therefore has to become MutableStateFlow<Object>.

The getValue and setValue calls keep the same names, so the task body should not need further edits. I keep the cast to BookingState, because the flow is typed as Object. Any other code that still refers to MutableValueFlow or ReadOnlyValueFlow probably needs a look. A test should check that the initial value is the empty loading state, and that running the task sets loading to true and keeps the prior reservations. It should also check that settingsRepository reflects settingsFlow's updates.